Opening the second-hand house detail screen for a house the server does not know about crashes the app. In that case the response is not null but carries a non-zero error number, and its property and sale sections may be missing. The screen should show its normal error state instead of crashing, and rendering should tolerate a detail whose property or sale section is absent.

Today onDetailLoaded treats only a null body as failure. A body with a non-zero errno falls through to the rendering path, probably via renderDetail. renderDetail calls loadCommunityStrategy with detail.property.propertyNo without checking property. updateFollowState reads detail.houseSell.isFollow and detail.property.cityCode with no null checks either. For an unknown house those sections are probably absent, so the screen throws a NullPointerException. Only the later block that checks both property and houseSell is already guarded.

The main fix is to route d.errno != 0 to showError, the same as a null body, since an error answer is a failed request. I also guard each direct dereference. An otherwise successful answer could still lack property or houseSell, and the rest of renderDetail already accepts that possibility. Without property, the community strategy load is skipped and the chat view stays hidden. Without houseSell, the follow heart is left as it is, which matches the existing comment that a not-followed detail leaves the heart unchanged. I still need to check whether viewCreator.bindData and setupShare handle a null property or houseSell.

Tests should pin down three cases. A non-zero errno shows the error state and does not render. A zero-errno detail with null property renders without crashing and hides the chat view. A detail with null houseSell leaves the heart unchanged.